The ad views log through Timber with single-letter methods (Timber.a, Timber.b, Timber.c) whose log level is unclear from their names. Someone reading the code or filtering logcat can't tell routine trace messages from real trouble, such as a missing activity, a missing ad unit id, a failed load or a banner that gets skipped. Every log call in these views should use Timber's usual, readable level methods. Normal progress should log at debug level and the give-up and failure paths at warning level, so the logs can be filtered and understood. No message text or behaviour should change.

In this view, the loadAds flow, the anonymous LoadAdsCallback, onAttachedToWindow and logLoadAds all log through Timber.a or Timber.c. The messages themselves show the intent. Timber.a is used for plain progress: "loadAds: uuid…", "onBannerAdsLoaded…", "onNativeAdsLoaded…", "start load ads…", "onLoadAdsCommand". Timber.c is used where the view bails out or something went wrong: the activity is null, the adUnitId is missing, onAdsLoadFailed fires, or the banner is already added. Timber's usual level methods are v, d, i, w, e and wtf. These letter names say nothing about the level, so the code depends on a mapping that nobody can read off the call site.

The fix is to pick the level each message plainly wants. Routine messages become Timber.d. Bail-outs and failures become Timber.w. I'm not using Timber.e for onAdsLoadFailed. A failed ad load is an expected runtime outcome, like no fill or a network hiccup, not an app fault, and the other failure paths here already sit at the same level. The other files touching ads need the same treatment. The native ad request view uses Timber.a and Timber.c the same way. The older banner view uses Timber.b for its warnings, which shows the letters aren't even consistent between files, so a mechanical rename per letter would be risky. Each call should be judged by its message. The new BaseDFPAdsManager already logs with Timber.d, so everything ends up on the same convention. The rest of the project probably has more calls like these that still need a look.

Nothing about control flow changes. The early returns in loadAds and onAttachedToWindow stay where they are. The check on childCount and publisherAdView.parent still decides whether the banner is added. The size and loaded events are still sent whether or not the add happens. Message strings stay exactly as they are, including the odd "an banner" wording. Log tooling or searches that match on text keep working, and only the priority changes. One subtlety is that a release build may drop debug-level output depending on which Tree is planted. That is the point of having levels. The warnings keep the important paths visible.

Some calls have annotations like @SuppressLint("BinaryOperationInTimber") or string concatenation inside the log call. Those stay as they are, because this is a level-only change and reworking the formatting would widen its scope for no gain. The lint warnings attached to Timber calls should still apply the same way once the standard methods are in use.

For verification, a test can plant a recording Timber Tree and drive the view's paths. onAttachedToWindow with an empty adUnitID should produce a WARN entry and no load. A null activity in loadAds should produce a WARN. A failed-load callback should log at WARN with its code and message. Banner and native success and the start of loading should log at DEBUG. The test should also pin the message strings, so that a future level change doesn't silently alter their text.